The video status screen's code is cluttered with one-off local variables that add nothing. A local named `defaultColor` is used as an array index and a fallback resource id, which misleads the reader, and its comment repeats that wrong name. Several places store the package manager, a toast duration or a boxed timestamp in a variable only to use it once on the next line. I'd like this fragment tidied the same way the image and saved-list screens are being tidied, so the code reads directly. The app must behave exactly as it does now.

Today `getSelectableBackground` resolves the theme's `selectableItemBackground` through a `TypedArray`. After obtaining the array, it sets an int named `defaultColor` to 0 and passes it to `getResourceId` as both the index and the fallback. Nothing about it is a colour. The method returns a resource id, and the 0 is simply the position of the single requested attribute and the value used when it is missing. The comment above it explains the call in terms of `defaultColor`, so it carries the same confusion.

The other spots follow one pattern. The WhatsApp launcher in the try block stores `context.getPackageManager()` in `pm`, and its catch stores `Toast.LENGTH_SHORT` in `duration`. The toolbar click listener and the `R.id.menu_whatsapp` case each do the `pm` dance twice, once for `WHATSAPP_PACKAGE` and once for `BUSINESS_WHATSAPP_PACKAGE`. The pre-KitKat branch of the last-modified comparator boxes `rhs.getLastModified()` into a `Long order` just to call `compareTo`. None of these locals is reused, so inlining them is a purely mechanical change. I'm choosing this over pulling the four near-identical launch blocks into a shared helper. A helper would be a bigger structural move, and the companion cleanups in the image and saved-list fragments are the same kind of inlining, so the files stay consistent. In `getSelectableBackground` I'll pass literal zeros and rewrite the comment to say plainly that 0 is both the index and the fallback.

Behaviour must not shift anywhere. In the comparator, `Long.valueOf(rhs.getLastModified()).compareTo(lhs.getLastModified())` autoboxes the argument just as the old code did. It gives the same sign as before, so the newest-first order stays the same, and the KitKat branch is untouched. The `TypedArray` is still recycled after the read. The launch paths still call `getLaunchIntentForPackage` and `startActivity` in the same order. In the try/catch version, whatever was thrown before is still thrown inside the same try, so the "Install WhatsApp first" toast still appears under the same conditions, with `Toast.LENGTH_SHORT`. I'm not changing how any path handles a null launch intent. The in-listener and menu variants keep their `isPackageInstalled` guard exactly as before.

One follow-on is imports. With `pm` gone from these sites, `PackageManager` may no longer be referenced in this file. `isPackageInstalled` probably still uses it, but that needs a look before I decide whether the import stays. The same goes for any other import whose only user was one of these locals. Beyond that, nothing outside the fragment refers to these locals, so no callers have to change.

I should also keep the edits small and free of unrelated reformatting. In particular, the deeply indented anonymous listener should keep its alignment, so the change stays easy to check against the sibling files.

For tests, the main thing to pin down is the comparator. Items with timestamps 100, 300 and 200 should come out 300, 200, 100 whatever branch runs. Equal timestamps should compare as 0. `getSelectableBackground` should return the theme's resource id when the attribute exists and 0 when it doesn't, which is easy to check with a themed test context. If the launch paths are covered at all, a test can check that the WhatsApp launcher posts the install toast when launching fails. That confirms the catch still fires after the inlining.